Screens reach the shared activity launcher inconsistently. Some call it as a function, activityLauncher(), and others use a property with loosely named methods such as launch and onActivityFinished. The launcher's API is being unified, so every caller, this phone-number update screen included, needs to use the single property-based form with descriptive method names, and launching must behave as it does today.

Today MacUpdatePhoneNumberActivity gets the launcher by calling activityLauncher() in two places. One starts country picking with REQUEST_PICK_COUNTRY, and the other starts the MFA flow with request code 123, which onActivityResult matches. The launcher is now exposed as a property with explicit names like startActivityForResult, startActivity, startActivityWithAnimation and bindActivity. The function accessor is probably gone from the base class, so this file would stop compiling unless it switches to property access. I keep the same method, arguments and request codes so result routing stays the same. That includes the comment saying results for 1005 are left to super.onActivityResult.

The same mechanical switch is needed in the sibling MFA screens and the profile screens, and the activities that used launch or onActivityFinished need those calls renamed to the descriptive methods. Other callers not listed here still need checking so the build succeeds. A test should confirm that both request codes still arrive, and that onActivityResult handles 123 while other codes go to super.